The preview screen code uses local and parameter names that are misspelled or misleading, which makes it slow to read and easy to misread. Examples are `fPassworParams`, `vRanderer`, `tmPrams0`, `dataRace`, a data source held in a variable called `info`, and `ccr` reused for three unrelated response types. `unlockDevice` takes a `fullLock` flag that actually means the fullscreen keypad layout is in use. I want these names to say what the values are, with no change at all to behaviour, so later work on playback, talk and unlock is less error-prone.

The preview activity works, but many of its names cause confusion. The fullscreen password field's layout params are held in `fPassworParams`. The renderer passed to `player.setDisplay` is `vRanderer`. `layoutVideoWindow` and `resizeVideoFrame` each use `tmPrams0`, although one holds the video window's params and the other holds `aView`'s params. `onDataRate` receives `dataRace` and divides it by 1024 for the KB/s label. In the talk path, the player's data source is stored in `info`, right after a log line that says "info is null" about something else. Reading `info.isTracking()` and `info.stopTracking()` suggests a status object, when it is the `GlnkDataSource` whose listening is paused while talking.

The name that misleads most is `unlockDevice`'s `fullLock` parameter. The comment at the top of the method says results go into "the password field of the layout in use". The flag chooses between `fullPasswordText`/`fullPasswordBuilder` and `passwordText`/`passwordBuilder`, both for the timeout, success and failure text and for clearing typed digits once the request is sent. It has nothing to do with locking. It tells the method whether the fullscreen keypad is the one showing, so `inFullscreen` is the honest name. The `toastOnly` branch is left exactly as it is, because only the name changes.

In the three query callbacks, `ccr` holds a `ChannelInfoResponse` in one, a `CctvStatusResponse` in the next, and an `AbilityResponse` in the last. Each variable lives inside its own anonymous listener, so calling each one `response` causes no clash, and the declared type already says which kind it is. I prefer this to longer names such as `channelInfo` or `ability`, because each scope is short and the type sits next to the name.

For the data source, I want to drop the `(GlnkDataSource)` cast as well as rename the variable to `source`. That only compiles if `player.getDataSource()` already returns `GlnkDataSource`, so I need to check its declared return type before I remove the cast. If it returns a wider type, the cast has to stay and only the name changes. Nothing else in that method changes: the `isPlayerReady()` early return, the `ret == 0` check, and the eight-second timeout message all stay.

Renaming locals inside the other methods does not affect callers. `unlockDevice` is private, so changing its parameter name does not touch call sites. `onDataRate` is an `@Override`, and a parameter name is not part of the signature, so the interface does not need to change. The same tidy-up is worth doing in the neighbouring screens so the project reads consistently. In the config activity, `returnToMainTab` also deletes the device, so a name that says so is better. `onPushToggle` only reports the result of opening the ring push. `psd` and `strSelections` are unclear too. In the introduction screen, `spanStyler` would read better as `formatter`.

The work is purely behaviour-preserving, so a test should lock in what already happens rather than anything new. The data-rate label should still show 1536 as "1KB/s" and anything under 1024 as "0KB/s". An unlock timeout, success or failure should still put its text in the fullscreen field when the fullscreen keypad is in use, in the normal field otherwise, and in a toast when keypad mode is off. Typed digits should still be cleared from the matching builder as soon as the request is sent. The video window and the `aView` frame should still get the same margins and sizes from the given `Rect`. A clean build is the main check, especially for the removed cast.